When a child tag is given a path, its number is taken from how many children the parent has. If an earlier sibling has been deleted, a new child can get a path that a surviving sibling already uses. New children should always get a path that is not already in use under their parent.

Today the child branch sets the objectID to the parent's objectID plus `children().count() + 1` plus a slash. That only works if siblings are numbered 1..n with no gaps. Suppose children 1, 2 and 3 exist and 2 is removed. The count is now 2, so the next child gets "3/", which collides with the surviving third child. The count may also already include `this` if it was added to the relationship before the path is set. So I'll derive the number from the siblings' actual paths rather than from the count.

I'll walk `parent().children()` and skip `this`, null paths and paths that don't start with the parent prefix. For each remaining sibling I parse the numeric segment after the prefix, up to the next slash or the end of the string. The new number is the maximum found plus one, with 1 as the floor. Segments that aren't numbers are ignored instead of throwing.

A test should cover:
- removing a middle child and then adding one, which must yield max+1 rather than the count;
- a first child still getting "1/";
- siblings with non-numeric segments not breaking the method.